The bottom tab bar on the home screen is configured through an interface named AdResult. Its name and method names do not say what they do: getItem, getTabs, isEnabled, onTabSelected and onTabUnselected actually supply fragments and tab items, decide whether tab text appears, and apply the tab-strip background. Anyone reading the home activity or the pager adapter is misled. The contract should carry names that match its real job, with every implementer and caller following along and behaviour unchanged.

HomePagerAdapter implements AdResult, and BaseHomeWPAct keeps one as its config. In its tab setup it calls getTabs for the strip items, reads isEnabled().not() twice (once to pick setItemsNoText, once to shrink the strip to 64dp), and ends with onTabUnselected(tabStrip). Its tab-selected handler forwards to onTabSelected(tabStrip, index). BottomBarFragmentProvider calls getItem(page). None of these names matches its effect. onTabUnselected runs once at setup, not when a tab loses focus, and the two-argument onTabSelected goes through the interface's DefaultImpls, probably to style the strip.

I will replace AdResult with a new TabsProvider interface in app.ui.main.agreement and name the methods for what they do: getFragment, getItems, shouldShowTabs, and applyBackground overloaded for one and two arguments. Adding a wrapper or aliases on AdResult would leave the confusing names in place. A rename keeps the contract small. The DefaultImpls delegation stays in HomePagerAdapter for shouldShowTabs and the positional applyBackground, so the defaults still live in the interface.

Every touchpoint has to move together: HomePagerAdapter, BaseHomeWPAct, BottomBarFragmentProvider, and HomeActivity's field and its setConfig/getConfig overrides. Other places that still import app.core.ui.home.AdResult need a search. The overloaded applyBackground is the subtle part. A test should confirm that setup still calls the single-argument form and that tab selection calls the positional form. It should also check that the no-text branch and the 64dp height still follow shouldShowTabs, and that getFragment(0) still returns ScanHomeFragment.